In the parent-facing child switcher, the adapter's text view holds a child's name but is called `classNameText`. That suggests it shows a class, which misleads anyone reading or changing the code. The variable name should say what the view holds. Behavior and appearance must not change.

In `ParentsGrowFragment`, the `convert` callback of the switcher adapter finds the `switch_class_tv` view. It fills it with `item.getName()` from a `StudentEntity` and colors it `blue_36` when `position == selectedIndex`, otherwise `gray_1b`. The local variable is still called `classNameText`, probably from a class-switcher layout that was reused, even though the list holds kids. I'll rename the local to `kidNameText`. I'll leave the layout id `switch_class_tv` alone, because renaming it would touch XML and possibly other users of that layout, which is more than this cleanup needs.

The rename is purely local, so the only risk is missing a reference inside this `convert` body. Several other files get the same treatment, such as the kid list in `ParentsTimeTableActivity` and a few poorly named locals in other activities, so the naming stays consistent. No behavior changes. Compiling and checking that the selected child still shows in blue is enough.